Other parts of the game, such as the menus helper, need to read and write a set of menu and match state values (round wins, pressed and highlighted rows, view modes, squad size, pending actions, cup progress, friend and friend-request states, seeds, and so on). Today this class does not offer them, so those callers cannot compile. The class should offer this state as shared static values with sensible starting values.

This class ends with a block of scoring logic. It picks a bonus based on whether the account credential starts with "BOT-", and nothing after it declares the menu-side state that other files use. The menus helper and related screens read and assign fields such as roundWins, pressedRow, highlightedRow, viewModes, friendStates, friendRequestStates, forcedCountry, lastPingTime, cupA/cupB/cupC and leftSeed/rightSeed. GameState is being given a matching block of shared static fields at the same time. So the simplest fit is to declare these here as public static members in one clearly marked section at the end of the class. I am not building an accessor layer, because the callers already use plain static field access, as they do with GameState.account.

Starting values matter. Row indices such as pressedRow and highlightedRow start at -1, meaning "none". forcedCountry is also -1, probably meaning no override. roundWins holds 8 entries and viewModes holds 2. The JSONObjects start empty so callers do not hit nulls. teamIcons and formationPositions stay null and still need a check where they are first used. A test should confirm the starting values (-1 for the row fields, array lengths 8 and 2, non-null empty JSON objects) and that the menus helper compiles and works against these names.